HealthQuizzesLevelTask reads the current health-quiz level through AppPreferences.getHealthQuizzesLevel2(). The same level feeds the "completed" message and the level that QuizNavigator opens. AppPreferences is being cleaned up so that each preference has one plain accessor name. Across the app, callers are moving from the numbered "2" variants to the unsuffixed names, such as getAppNightMode and getFlashEnable. This task has to follow along. After the change, the completion text and the level it navigates to must still show the player's current quiz level.

In three places this coroutine calls AppPreferences.INSTANCE.getHealthQuizzesLevel2() and passes the result through String.valueOf. The first branch formats it into R.string.tv_completed_message and hands the text to a UI action on the io scope. Branch 1 passes it to QuizNavigator.openQuizLevel. The default branch first calls openQuiz and then openQuizLevel with the same value. The value itself is fine. The trouble is the accessor name: AppPreferences is settling on getHealthQuizzesLevel and friends, and other callers such as ResultTextCoroutine are making the same move. A reference to the numbered name would no longer line up with that class.

I am switching all three reads to getHealthQuizzesLevel() and leaving the surrounding logic alone: the try/catch that reports through ErrorLogger, the ExtraPair arguments, and the call order in the default branch. I could add a local alias or keep a forwarding method named getHealthQuizzesLevel2 in AppPreferences. That would only preserve the naming split the cleanup is trying to end, so I'd rather update the callers directly. I still need to check that getHealthQuizzesLevel returns an int with the same meaning, so String.valueOf gives the same text as before.

Edge cases are small, since only the source of one int changes. The main risk is a leftover caller of the old name somewhere in the other modules, so a project-wide search for the numbered accessors is worth doing. A test should set the quiz level preference to a known value. It should then check that the completed message contains that number and that openQuizLevel gets the same string in both the plain and the default branches.